Dependency index 2 in DependencyProvider is not handled in its main `when` dispatch. It only resolves through a fallback path in a separate extension, `leftOutCases`. Index 2 should resolve directly, alongside the other handled indices, to the ad SDK initialization future. That keeps the dispatch clear and consistent.

Right now DependencyProvider's `when` handles index 1 with ProcessCameraProvider.getInstance and index 5 with RemoteConfigReader. Index 2 is missing there. It is served instead by the `leftOutCases` extension, which returns AdUtils.getInitFuture(MainApplication.instance!!). That extension has several branches returning the same ad-init future, so the meaning of index 2 is hidden among fallbacks. I'll add an explicit branch for 2 that returns AdUtils.getInitFuture(MainApplication.instance!!), and import app.ads.util.AdUtils.

I'll also delete the `2` branch from `leftOutCases`. Otherwise the case is duplicated and only one copy would ever run. The result is the same object as before, so this should change no behaviour. It still depends on MainApplication.instance being set, same as index 1 does. The other indices that `leftOutCases` still covers need a look later, to see whether they should move too. A test should check that invoking DependencyProvider(2) returns the ad init future and that indices 1 and 5 still resolve as before.